In the cast-or-play bottom sheet, tapping the MX Player option should start playback in MX Player. Right now it goes through a click handler that probably no longer fits that option. The option needs to be wired to the correct handler so it does the right thing.

In CastOrDialogListener, the bottom sheet gives each player option its own listener. VLC gets ActionClickListener4, webCast gets ActionClickListener2, and mxPlayer gets ActionClickListener3. Every one is built from the same values: host, links, which, movie, the bottom sheet, and a mode number, which is 4 for mxPlayer. Related listeners elsewhere are being moved off ActionClickListener3 as well, so that class probably no longer suits this path. MX Player is the option to fix here.

I will switch mxPlayer to ActionClickListener5, passing the same arguments and the same mode value 4, and change the import to match. VLC and webCast stay as they are. ActionClickListener5 needs a constructor that accepts these types, which I still need to check. I also need to check whether ActionClickListener3 is still used anywhere. A test should check that tapping mxPlayer uses the link at index which, sends it to MX Player, and dismisses the sheet.